The chat networking code reaches the HTTP layer through several different entry points. Some classes use HttpClient.with(AppContext.get()).send, others use HttpManager or HttpSender, and some return an unclear rx.c_2 type. The call-log API should issue its requests the same way the rest of the chat module is moving to: one shared HTTP entry point obtained from the app context, with an explicit request method. That way every API class reads and behaves consistently and can be maintained in one place.

Today CallLogApi builds each request (the call-log page with next_id, the red-dot count load, and the red-dot count delete) and hands it to HttpClient.with(AppContext.get()).send along with an HttpResponse parser, a null third argument and (byte) 0. The same consolidation is happening in neighbouring classes. LocationMapModel, FireImageModel and PrivatePhotoModel are moving from HttpManager's submit/fetch to HttpWorker's post/get. IMChatContactsApi is moving from HttpSender to HttpWorker.post. CallLogApi should use HttpWorker.getInstance with the application context. I keep the param objects, parsers and the trailing null and (byte) 0 arguments as they are, so only the dispatch path changes. The Observable return types already match, so callers see no signature change.

I have to pick a verb, because HttpWorker exposes both get and post. In the sibling classes, fetch maps to get and submit maps to post, but HttpClient.send carries no such hint. I am using get for all three calls, including deleteRedDotCount. It still needs a check against the backend that deleting a red dot really is accepted as a GET. The context accessor also changes from AppContext.get() to AppContext.getAppContext(), while the other classes use getContext(). I should confirm these return the same application context. A test should check that each of the three methods issues a GET to the URL key of its param class and parses into the correct entity type.